The animation blocks for the archive item details screen, and similar blocks on the info, settings, ad reward and version list screens, refer to the animation receiver by an unclear name, d.c.a.a.a.b_2. Readers cannot tell which animation library these blocks work against. They should name the library's own animation class directly, consistently across every block, so the code is readable. Animation behaviour must not change.

ArchiveItemDetailsAnimator is a Function1 lambda. Its bridge invoke(Object) casts the argument to d.c.a.a.a.b_2 and calls the typed invoke. That typed invoke reads the fragment binding twice. It first passes the glass view with ClearAnimationAction.INSTANCE to the static b_2.a, then the container with AnimationEndAction.INSTANCE. Both calls pass null and 2 in the same positions. The 2 is probably a defaults mask. The only real problem is the receiver type's name, which tells a reader nothing. Pointing to com.github.florent37.kotlin.pleaseanimate.PleaseAnim makes it plain that this is the PleaseAnim library's builder.

I use the fully qualified name instead of an import so this file reads the same as its siblings that spell it out. ArchiveItemDetailsConfigurer already uses an import, so it only needs the import line, its doc comment, the cast, its signature and its two b_2.a calls changed. The bridge cast must change together with the typed parameter. Otherwise the cast no longer matches the typed method's parameter. Every argument stays the same, including the glass-before-container order and the shared singletons.

The same rename applies to InfoFragmentTransition, ArchiveDetailsAnimation, NotificationBorderBlock, AdRewardTipBlock and VersionListMessageAction. VersionListMessageAction's doc comment names the old type and needs updating too. Anything else that references b_2, such as the callers that build these blocks, still needs a look so that no stale reference remains. A test should pin down two things. First, invoking the lambda with a PleaseAnim receiver registers the glass view and then the container, each with the expected action. Second, the Object bridge accepts the same receiver.